The callback dispatcher for the mod screen is hard to read because its local variables have meaningless single-letter names: e for the clicked recommended item, app for the use case, d for analytics, p for the event parameters. A reader has to trace each one back to its source to follow the recommendation-click and like/dislike branches. I want these locals to carry descriptive names so the code reads plainly. Behaviour, analytics event names and parameters, and navigation must stay exactly as they are.

In ScreenCallback, branch 3 casts p1 to ItemsResponseEntity and keeps it as e. It then reads e.id, e.name, e.type and e.category to log "mod_recommend_item_click" and to call NavRoutes.instance.registerModDetail. The last argument of that call is false only when the category is "articles". Branch 7 keeps vm.useCase as app and vm.analytics as d, and in each arm builds the map as p. It logs "mod_like_click" or "mod_dislike_click", then collects like(id) or dislike(id) in viewModelScope. The logic is fine. The problem is only that the names hide what each value is.

I'll rename e to item, app to useCase, d to analytics, and p to params. These names match the properties they come from, and params matches what I'm using for the same kind of map in ModActionHandler. I'm leaving vm, id and flag alone. They are already clear enough, and the branches stay the same shape. Each params is declared inside its own if/else arm, so the two declarations don't clash. The same holds in ModActionHandler, where each params lives in a separate when branch. I'll also leave the asymmetry alone: the like arm uses LikeResultHandler and the dislike arm uses LikeResultCollector. Changing that would change behaviour, and that is not the aim here.

This is a rename of locals only, so no call sites outside the function are affected. The same cleanup fits the sibling classes: ModActionHandler's m2/m3, the factory's f, the lazy item's o2, and StateUpdateLambda's t. In StateUpdateLambda, t is a constructor property, so anything that constructs it with named arguments still needs a look. Tests should check the same event names, parameter maps, navigation flag and like/dislike calls as before.